Version checks in NoteService, and in several other classes, compare against bare API-level numbers such as 26 and 29. Readers have to remember which Android release each number means. Lint and IDE tooling also treat these checks less clearly than the named constants. The same is true for the other numbers used across the project. The wanted outcome is that every SDK gate reads as a named Android release and still behaves exactly as it does today.

NoteService gates on raw integers in four places. VersionUtils.isSdkAtLeast(26) decides whether to call startForegroundService and whether onCreate sends the first notification. isSdkAtLeast(29) chooses between the uiMode night flag and ThemeUtils. A direct Build.VERSION.SDK_INT >= 29 comparison sets the notification importance. The comments near these checks already use release names like "Oreo" and "Q", so the numbers force the reader to translate. I'll swap each number for its Build.VERSION_CODES value: 26 becomes O and 29 becomes Q. This is a pure rename. The constants equal the old integers, and every comparison operator stays as it is, so each boundary is unchanged. NoteService already uses Build.VERSION.SDK_INT, so Build is imported there.

I'm keeping the existing mix of the VersionUtils.isSdkAtLeast helper and inline SDK_INT comparisons instead of unifying them. Merging the two styles would widen the change past a rename. The same replacement has to happen across the other classes, and each needs care. ThemedDialogFragment uses "> 22", which becomes "> LOLLIPOP_MR1", not "M". ShortcutUtil's 25 becomes N_MR1 and needs a new android.os.Build import. The other classes need 30 → R, 31 → S, 33 → TIRAMISU and 34 → UPSIDE_DOWN_CAKE. I'll confirm that compileSdk defines UPSIDE_DOWN_CAKE. No behavior should move, so existing behavior tests at API 25/26, 28/29 and similar boundaries should keep passing unchanged.